The RTSP accept loop checks whether its scope is still active, and launches a coroutine for each client, through the helper `y_2` (`o` and `q`). Those names are unclear, and the launch call passes bare `null, 0, …, 3` arguments that say nothing about context or start mode. The same helpers are used across the app. Readers should be able to see from the standard kotlinx.coroutines calls which context and start mode each client coroutine uses. Accepting and serving clients must work exactly as it does now.

AcceptLoop takes its CoroutineScope and loops while `y_2.o(scope)` is true. It accepts a socket and calls `y_2.q(scope, null, 0, lambda, 3)` so that a RtspClientSession serves that socket in its own coroutine. On an exception it logs "Accept failed" only if the scope is still active, which keeps the expected failure after cancellation out of the log. Going by how they are used, `o` is probably `isActive` and `q` is probably `launch` with default arguments. In that reading, the trailing 3 is a defaults mask that makes the null context and the 0 start fall back to their defaults. I will replace them with `CoroutineScopeKt.isActive` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the defaults explicitly avoids the synthetic `$default` entry point, and it makes clear that the client coroutine inherits the scope's dispatcher.

The same swap applies to the other callers of these helpers. LaunchOnceAction's three sharers and ServiceToggleHandler's restart of the accept loop all change, and so does RtspAcceptLoop's `CoroutineBuilders.launch` call. The service scope built from a SupervisorJob plus IO also moves to `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getIO()`. The imports of the old helpers go away. Behaviour should not change. A test should check that cancelling the scope ends the loop, that a closed-socket exception after cancellation is not logged, and that each accepted socket gets its own session coroutine on the parent scope.